On the schedule screen, whether on phones or in the tablet schedule pane, users can see the events for the chosen day and hour range but cannot mark any of them as a favourite. Other parts of the app already track favourite competitions, so this screen should let a user tap a favourite control on an event row to mark it, and tap it again to unmark it. The row should update right away, and the choice should persist in the same stored list of favourite competitions the rest of the app uses.

Right now ScheduleFragment builds its list with an EventListAdapter typed on EventViewHolder, inflating the row layout list_item_sport_all_games_table. That adapter only displays events. Nothing in the fragment reacts to a favourite toggle, and the fragment's sole listener role is View.OnClickListener, which handles the calendar button through showCalendar. So the schedule has no path from a row to the stored favourites, and adding one means changing both the adapter and the fragment.

The schedule package already has SportsListAdapter and an OnFavoriteListener callback, so I'll use those instead of pushing favourite handling into the generic EventListAdapter, which other screens probably share. The fragment will implement OnFavoriteListener and pass itself into the SportsListAdapter constructor along with the activity. Once both EventListAdapter and EventViewHolder are unused, their imports go. I will need to check that SportsListAdapter accepts whatever data the games-calendar load currently hands to the adapter, meaning the EventSchedule results in the loader callback. If it expects ScheduleItem rows instead, that conversion code must change as well.

In onFavoriteChanged(ScheduleItem e) I flip e.isFavorite and then persist using the new value. When it becomes true, I add a competition through DbHelper.getInstance(getActivity()).addCompetition(new LabeledIndex(e.odfCode)). When it becomes false, I call deleteCompetitionByCode(e.odfCode). Then notifyDataSetChanged redraws the row. Flipping the flag before writing keeps the database in line with what the row shows. Edge cases: if getActivity() is null because the fragment is detached, the DbHelper call would probably fail, but the callback only fires from a visible row, so that should be rare. A repeated add for a code that already exists depends on how addCompetition handles duplicates, and that needs a look. Also, the isFavorite flag on freshly loaded items has to come from the competition table, or else a reload after reloadPending would show every star cleared. I still need to confirm whether the adapter or the loader sets it.

A test should cover three things. Toggling an unmarked item sets isFavorite and inserts the odfCode into the competition table. Toggling it again clears the flag and deletes the row. Reloading the schedule then shows the stored state.